In the profile update success handler of OthersActivity, the deserialized response sits in a variable called `tmp`. The name says nothing about what it holds, which makes the avatar handling and the `done` callback harder to follow. It should get a descriptive name, with behaviour left unchanged.

When the response is non-null and a user is present, the handler round-trips `response.data` through gson into a `ProfileUpdateResponse` and stores it in `tmp`. It then copies the submitted fields onto `user`, overwrites `user.avatarUrl` only when the parsed avatar URL is non-null, and saves via `User.updateUser`. Finally it calls `done(true, tmp?.avatarUrl)`, where that URL may be null, and launches the snackbar. The only problem is readability: `tmp` hides that it is the parsed profile update result.

I am renaming it to `profileUpdate` in all three places it appears: the declaration, the avatar `let`, and the `done` argument. Nothing else changes. The null-safe calls stay as they are, so a null parse result or a null avatar still leaves the existing avatar alone and passes null to `done`. This is a local rename, so no other code is affected. Existing tests of the update flow should pass unchanged. A useful check is that `done` still receives the parsed avatar URL, and null when the parsed result or its avatar URL is absent.